Ivy generated on jungle tree trunks does not face the trunk it sits beside. It is oriented EAST or UP depending on an unrelated south-face flag, so runs look detached or wrongly attached. Each ivy block should face the jungle trunk it climbs.

Right now the ivy state sets BlockIvy.FACING from `southFace ? EnumFacing.EAST : EnumFacing.UP`. That ignores `trunkSide`, even though `trunkSide` is the direction that `findSpotBesideJungleTrunk` uses to anchor the run beside the trunk. UP is probably not even a sensible attachment for a vertical climbing run. The cause is plain: the facing comes from the wrong variable. The fix is to pass `trunkSide` directly as FACING. That way the block points at the log it was placed against. I don't want to try deriving the facing from `southFace` with some mapping. The spot search already knows the trunk side, so reusing it keeps placement and orientation consistent by construction.

The run climbs from `start` for 3 to 8 blocks, and the loop has its own stop conditions. I still need to check that those conditions keep every placed block next to log in the `trunkSide` direction. A test should cover this. It should generate the jungle-type biome and scan a region for ivy. For each ivy block, the block one step along its FACING should be a log (`Blocks.field_150364_r`).